When the system rebuilds an order-status page inside the orders screen (for example after an activity recreation), the page comes back with no status and stays empty. The rebuilt page should keep showing the same status's orders, as it did before recreation.

Right now OrderFragment keeps its State only in a field set by the State constructor. The existing comment says it plainly: when the no-arg constructor is used, state is null, initData sends no request, and the list stays empty. On recreation the system builds fragments through the no-arg constructor, so every rebuilt status page loses its state. Passing state through the constructor cannot survive that. The fragment arguments Bundle does survive it, so I'll also put the enum into the arguments under "state" as a Serializable. processLogic is currently empty, and I'll read the state back from getArguments() there. I'm assuming processLogic runs before initData uses state, and that still needs a check in BaseFragment.

AfterSaleFragment has the same problem, so it needs the same fix. It also needs an explicit no-arg constructor, because it doesn't declare one yet. getArguments() would return null for a fragment created without arguments. Every real path goes through the State constructor, though, so that should be fine. Tests should open OrderActivity and AfterSaleActivity on a given tab, call recreate(), and check that the same page and status are still showing.